The biome's default flower-picking methods still declare and return the old flower enum type, while the rest of the project uses a different enum for flowers. These methods should return the current flower type so biomes build and callers receive consistent values.

Right now `getSection` and `pickRandomFlower` in `Biome` are typed as `FlowerType`, and the default picker returns `FlowerType.DANDELION` or `FlowerType.POPPY`. The rest of the project probably works with `Sections` as its flower enum now, so these signatures either no longer resolve or hand callers a type they cannot use. The fix is to retype both methods to `Sections` and return `Sections.DANDELION` and `Sections.POPPY`. I am not adding a conversion layer between the two enums because that would keep a stale type alive for no benefit. The selection logic stays as it is: the comment says the bound is three, giving dandelion two times in three and poppy one in three.

Subclasses that override either method with a `FlowerType` return type would break, and callers that store the result in a `FlowerType` variable would too, so I still need to check those. I also need to confirm that `Sections` defines both `DANDELION` and `POPPY`. A test should fix a seeded `Random`, call `pickRandomFlower`, and check that it only ever returns those two values in roughly a two-to-one ratio. It should also check that `getSection` returns the same result as `pickRandomFlower` for the same seed.